Several accessors on the base application class have names that mislead. The pair that sounds like a foreground flag actually tracks whether the server connection is up. "Settings" returns the meta field helper. The lazy UI prefs getter returns the server manager rather than the UI preferences. Callers misread them easily, and each name should say what it really does.

Today setInForeground(online) stores into serverConnected and getInForeground() reads it back. CommunicationService.setOnlineStatus calls the setter, ConnectingDialog uses the getter to decide whether to dismiss itself, and the comment there talks about being "in the foreground", which is wrong. getSettings() hands back metaFieldHelper, which the provisioning, setup, review and meta field edit screens call for isAllowEdit, isEnabled, createFragment and toMetaFieldList. getUiPrefsLazy() sits right after the real uiPrefs lazy loader, but it returns serverManager, which DeviceTilesTemplateUpdateHandler casts to AppPreferences.

I'll rename the setter to setServerConnected and getSettings to getMetaFieldHelper. I'll drop getInForeground in favour of an isServerConnected reader. That reader probably already sits next to the field, but I still need to check it. I'm not keeping deprecated aliases, because the old names are the problem. I'm dropping getUiPrefsLazy outright rather than renaming it. DeviceSetupActivity already reads app.serverManager directly, so the tile handler can do the same. Every call site needs updating, and so does the ConnectingDialog comment. ControlWidgetsTest should wait on the new reader going false after dropConnections, which pins down that the flag really follows the connection.